The error-mapping test that checks activities and fragments map HTTP and connection error codes alike should not depend on which test ran before it or on app state left over from a previous run. Each test should start from a freshly set-up app so the suite stays reliable.

BaseErrorMappingTest builds screens with Robolectric and checks that codes like 401, 404, 1000, 1002, 1003 and 418 map to the same messages in activity and fragment. Right now it never calls Host.boot itself. It probably relies on whatever earlier test already initialised the app. Other tests, such as ServicesAdapterTest, are getting the same treatment. ServiceInProgressTest's teardown now idles the main looper for a second so that the next test's App binds LocationService only after Host.boot has set up the binding. That suggests the boot order now matters for every Robolectric test, not just the ones that used Host before.

I'm adding a JUnit @Before that calls Host.boot(). That is simpler than making each test method call it, and it matches the pattern in the other tests. I still need to check that Host.boot can safely run once per test. The existing assertion on the expected map should then pass whatever order the tests run in.